When a quiz screen closes, its per-second timer keeps running. After the 25-question run ends and the results screen opens, the clock on the finished quiz still ticks, and so does the clock on the guessing quiz after the player confirms leaving. Work keeps going in the background after the player has left. The timer should stop once the screen is destroyed, and the tests should prove it.

The SoalActivity test answers all 25 questions. It then checks that NilaiAkhirActivity is launched and that the activity is finishing. It never destroys the screen, so nothing shows what happens to the timer afterwards. Right now onDestroy in SoalActivity only calls super and mpactionbar.stop(). The per-second timer is never cancelled and keeps updating TxtTimerSoal. The fix itself is timer.cancel() in onDestroy, plus releasing the sound players, but this test needs to pin the behaviour.

To do that I keep the ActivityController from setup instead of calling get() directly. That way the test can really destroy the screen. The check goes in a shared helper in Jari, so TebakanActivityTest can use it too. The helper destroys the screen and idles the main looper, then records the timer text. It sleeps 1.5 seconds so more than one tick would have passed, idles again, and asserts the text is unchanged. A real sleep is needed because the timer probably runs on wall-clock time, not the paused looper. The test method already throws Exception, so it covers the InterruptedException.